After a device orientation or size change, only the screen height is refreshed. The game keeps drawing and clipping against the old width, and centred content sits in the wrong place. The frame-rate limiter also sleeps while it still holds the lock that painting and command handling wait on, so the UI stalls during each pause. Both should be fixed.

Today onSizeChanged sets screenHeight and canvasHeight and the vertical entry of clipBounds[1], and it leaves the width alone. When the display rotates, the width changes as well, so screenWidth, canvasWidth, halfWidth and clipBounds[1][0] stay at their old values. Horizontal clipping and anything centred on halfWidth then come out wrong. I'll set all of the width fields from w in the same way as the height fields, and derive halfWidth as screenWidth shifted right by one. Other code that caches the width or half-width still needs a look.

In the run loop, the Thread.sleep that caps the frame rate for gameState 3 or 4 sits inside the block that updates frameDelta and lastTime. That block probably holds the lock that paint and the command handlers synchronise on, so every sleep shuts them out. I'll close that block right after lastTime is set and do the sleep outside it, keeping the same condition on frameDelta against maxStep. A test should pin down that halfWidth follows screenWidth, since the intro drawing test samples a pixel at halfWidth.